In LatLngCreator's createFromParcel, the local names do not match what they hold. The end position returned by the header check is called "validate", and the field id read from each header is called "erase". Anyone reading the parsing loop or the final end check has to work out their meaning from the comments. The goal is names that say what the values are, with no change in behaviour.

Right now createFromParcel saves the result of SafeParcelReader.validateObjectHeader in a local called validate. It then reads headers while parcel.dataPosition() is less than that value and passes the same value to ensureAtEnd. The result of getFieldId is stored in erase and compared with 2 (latitude) and 3 (longitude). Other ids go to skipUnknownField. The logic is sound. The trouble is that the names say nothing about the values: validate reads like a flag, and erase reads like an action. So I am renaming them to end and fieldId, which matches the wording of the existing comment.

This is only a rename. The comparisons, the skip path, the zero defaults for missing coordinates and the ensureAtEnd call all stay the same. The sibling creators, LatLngBoundsCreator and the MapStyleOptions creator, use the same naming, so I am changing them too to keep the pattern consistent across all three. No new test is needed. The existing round-trip tests for LatLng should still pass, including the cases where a field is missing and where there are unknown field ids.